Many dialogs size their window to the screen by wrapping the display's width and height in casts to int that do nothing. Those values are already ints. The redundant casts clutter the code and draw lint warnings. The dialogs should read cleanly and behave exactly as before.

In UpdateVIPDialog the window parameters are taken from getWindow().getAttributes(). Width and height are set from Display.getWidth() and getHeight() and applied with setAttributes. Each value goes through a cast to int, but both getters already return int, so the cast has no effect. The same pattern is repeated in the other dialogs, such as ConfirmDialog, NoticeDialog and the DaV dialogs, which only set the width. I'll drop the casts everywhere and leave the calls and their order untouched.

I could switch to the non-deprecated metrics APIs instead, but that would change behaviour and widen the scope, so I'll keep this purely syntactic. Nothing can change at runtime. No test is really needed beyond confirming the build compiles and that each dialog still fills the screen width, and in UpdateVIPDialog's case the height as well.